On the user's product requests screen, tapping a request row or its accept or deny button while the list is changing (for example, right after an item is removed) can crash the app. Taps on rows that are on their way out should be ignored.

In onCreateViewHolder the adapter attaches three click listeners: one on the row itself, one on tvAccept and one on tvDeny. Each looks up its item with list.get(holder.getAdapterPosition()). getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a current position. That happens during a removal animation or before the layout pass after a data change. Calling list.get(-1) then throws IndexOutOfBoundsException, which most likely happens when a user double-taps accept or deny and the first tap removes the request.

I could move the callbacks into onBindViewHolder and capture the bound position. That would create new listeners on every bind, and a captured position goes stale once items shift. So I keep the listeners created once and add a NO_POSITION guard in each of the three handlers, which turns a tap on a detaching row into a no-op. A test should tap accept twice quickly on a row whose first tap removes it, and check that there is no crash and onAccept fires once.